Loading a bundle has three problems today. Every document in it is written over the cache, even when the cache already holds a newer version from the back end, so a stale bundle can replace fresher data. Every named query is saved with the bundle's create time and not with its own read time. The documents given back to listeners are the raw bundle contents, so the user's own pending writes disappear from view until they are acknowledged. The fix should keep newer cached documents, give each named query its own read time, and return documents with pending writes applied on top.

Right now `BundleImporter` collects `documents` (a null value stands for a missing document) and `queries` by name. `finish()` then writes each document into `cache.remoteDocuments` at `info.createTime` with no check, and saves every named query with that same `info.createTime`. It returns the raw `documents` map, so the listener callback gets bundle contents only. That produces three faults. An older bundle overwrites newer remote state. `readTime` on a named query is ignored, so anything that resumes from the named query probably starts from the wrong snapshot. Pending local writes, such as a delete of `rooms/a`, vanish from the listener's view even though the overlays still hold them.

For the queries I keep a second map, `queryReadTimes`, filled when `namedQuery` is parsed. Each entry is a `DocVersion` built from `readTime`, which is in seconds like the metadata's `createTime`, so `new Timestamp(0, …)` follows the same pattern. A separate map is simpler than wrapping `bundledQuery` in a new object, and it leaves the `queries` map unchanged. For documents I look up the current remote version first and skip the write when it is `>=` `info.createTime`. That means an equal version stays as it is too, which is harmless and avoids needless writes. I still need to check that `remoteDocuments.get` returns an invalid document with a minimal version for an unknown key, not null.

For the return value I read `cache.localDocuments.getDocuments` over the bundle's keys, so overlays apply on top of whatever remote state is now there, skipped or written. `WriteBatchTask` already builds the same key-to-JSON-or-null map by hand. I move that loop into `LocalDocuments.toChanges` so both callers share it and the found-versus-missing rule lives in one place. This reads after the transaction; I'm fairly sure that is fine because the same thread runs both.

The test should load a bundle whose named query has a `readTime` that differs from `createTime`, then assert the stored read time matches the query's own value. It should issue a pending write, such as deleting `rooms/a`, and confirm the bundle's change map shows it. A case with a cached document newer than the bundle should show it is kept. The test setup needs a real `SyncCoordinator` with a datastore whose channel stays unconnected, so writes stay pending.